The inner observer class in CombinedView has a generic placeholder name that says nothing about its job: keeping session items merged beneath their application items whenever the sessions view or the Webtop view changes. Give it a descriptive name so readers understand it without opening the class.

CombinedView holds a transient observer field that addObservers() rebuilds after deserialisation. It registers that observer both on m_EmSessions and on the view itself. The inner class's Javadoc already says it listens for changes to the sessions view or the Webtop view and keeps session items below their application items. The name MyObserver conveys none of that. A name like MergeObserver states the purpose at the declaration, at the field and at the construction site, which is better than leaving the meaning to a comment.

This is a pure rename. The field type, the constructor call in addObservers() and the class declaration must change together. Registration and behaviour stay the same. Because the field is transient, serialised state should not depend on the inner class's name, but I still need to check that nothing else refers to the old name, such as other classes or reflection. No new test is needed. The existing tests should compile and pass unchanged.